The equalizer screen's listener and setup code uses cryptic names such as `i`, `b`, `id`, `virt`, `llout`, `sbass` and `svirt`. That makes the bass, virtualizer and session handling hard to follow. The names should describe what they hold, with no change in behaviour.

In `BassListener.onProgressChanged` the parameters are called `i` and `b`. `i` is the arc's progress, which is shown on the label and scaled by 10 into `bassBoost.setStrength` and `activity.bassStrength`. `b` is the from-user flag, and it is never read. I'm renaming them to `progress` and `fromUser` to match what the SeekArc callback passes. The body stays as it is: the strength is written only when `getStrengthSupported()` is true, and the saved value is assigned after the try block inside that same branch.

`VirtualizerListener` has the same shape and gets the same rename, so the two stay parallel. In the activity, `id` becomes `sessionId`, and I pass it to the three effect constructors instead of calling `getAudioSessionId()` again. That is probably the same value, but it's worth a quick check. The label and panel variables get clearer names, and the throwaway short locals are inlined. Any test only needs to confirm that progress still maps to strength ×10 and that an unsupported strength leaves the saved value alone.